The network helper and the connectivity check in Utils are hard to read and easy to get wrong. They look up the connectivity service with a bare string, and they compare network types, snackbar durations and text colours against raw integers such as 1, 0, -1, -2 and -65536. The doc comment even calls the reconnect message "short", but the value it uses is actually the long duration. I want this code to say what it means, so readers can check the behaviour at a glance, without changing what users see: the same network classification, durations and colours.

Right now `getConnectivityStatus` gets the ConnectivityManager by calling `getSystemService("connectivity")`. It then maps the active network's type by comparing it with 1 for wifi and 0 for mobile. Any other active type, such as ethernet or VPN, falls through to `Constants.TYPE_NOT_CONNECTED`. In `setSnackbarMessage`, a reconnect builds a snackbar with duration 0 and colours its action and text with -1. A loss uses duration -2, colours the action -1 and the text -65536. The code only works because these literals happen to match framework values. A reader has to trust the comments to know what they are, and one comment is wrong.

That wrong comment is the concrete problem. It says a reconnect gets a "short (0)" message. In the Snackbar API, 0 is `LENGTH_LONG`, and short is a different value. So the code and its documentation disagree. Anyone who fixes the comment from memory, or "fixes" the code to match the comment, changes behaviour by accident. My goal is to keep the behaviour exactly as it is now and make the names carry the meaning. So the reconnect duration becomes `Snackbar.LENGTH_LONG`, not `LENGTH_SHORT`, and the comment is reworded to say "long".

The approach is a direct substitution with framework constants, each equal to the literal it replaces. The service name becomes `Context.CONNECTIVITY_SERVICE`, and the type checks use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. The loss case uses `Snackbar.LENGTH_INDEFINITE`. The colours become `Color.WHITE` and `Color.RED`, which needs an import of `android.graphics.Color`. I considered adding project-level constants or colour resources instead. That would add a layer without adding meaning, because the framework names already say exactly what is intended. The comments that explained the numbers can then shrink to describing behaviour: a long message in white on reconnect, an indefinite message in red on loss. I keep the note that wifi and mobile are the only types that count, since that is a real behavioural point and not a translation of a number.

Everything else stays as is, including the `internetConnected` flag that limits snackbars to state changes, the `NullPointerException` catch, and anchoring the loss snackbar on `R.id.frameLayout`. I only touch literals and comments. The same bare "connectivity" string appears in Utils, where `getAllNetworkInfo` is read, so I switch it to `Context.CONNECTIVITY_SERVICE` there too for consistency. Other callers of `getSystemService` with string literals probably deserve a look as well.

Since nothing should change at runtime, a test should pin down the existing mapping. A wifi network yields `Constants.TYPE_WIFI`, and a mobile network yields `Constants.TYPE_MOBILE`. Ethernet, or no active network, yields `TYPE_NOT_CONNECTED`. For the snackbars, a test with a shadowed or mocked context should check that a reconnect after a loss shows a long-duration message with white text. A loss after being connected should show an indefinite message with red text and a white action colour. Repeating the same state should not show a second snackbar.